Two NSDL Payment Bank CSP registration tests in the banking test class repeat the same long flow: log in, open the form from the government tile, wait for the state and bank lists, fill the personal step, then fill the account step. The copies differ only in which dropdowns get picked, so they are hard to tell apart and a change to the form means editing both. I want that flow written once and shared. Each test should state only what makes it different, and both should keep checking exactly what they check today.

Right now `nsdlBankCspRegistrationInThreeSteps` and `nsdlBankCspRegistrationAsksForTheAccountType` each log in with `MOBILE` and `PASSWORD`. Each taps "NSDL Payment Bank - CSP" on `recyclerView_government_design_1_service`, builds `Nsdl_Bank_Csp_Registration_Activity` from the next started intent, and waits until the state and bank spinners hold more than one entry. Then both type the same name, father's name, DOB, city, PIN and address, set some spinners to index 1, press Next, fill the account number, holder name and computer count, tick the Mantra box and press Next again. The only real difference is the list of spinners. The first test picks all five. The account-type test leaves `sp_account_type_nsdlPaymentBankCsp` on its first entry, so the form should refuse to move on.

Because that difference is buried in a loop over a hard-coded array inside twenty-odd identical lines, a reader has to diff the two tests by eye to see what each one is about. Any change to field ids, sample values or step order has to be made twice, and the copies can drift apart without anyone noticing.

I'll split the flow into two private helpers. One opens the activity and returns it once the state and bank spinners have loaded. It has to be an instance method because it assigns the `main` field and calls `login`. The other fills both steps given an `Activity` and a varargs list of spinner ids to set to their second entry. It only needs the activity and the shared statics, so it can be static. Passing the spinner ids as varargs keeps the one meaningful difference visible at each call site. I'm not using a boolean like "skip account type", because that would hide which lists are picked and would not help the next test that leaves a different list unset. The comment about the account type staying on its first entry moves to the call site in the account-type test, where it explains the omitted id.

The first test does a few things the second does not, and these stay in that test. It sets `me().wallet` before opening the form. It waits for the "Nsdl Bank Csp Registration Charges" text with the ₹ 1000 amount. It presses Next once before filling, to check "Enter First Name". Today it waits for the charge text and the spinner counts in one condition. Once the spinner wait moves into the opener, the test only needs to wait for the charge text afterwards, so the combined wait is split, not lost. The second test never pressed Next before typing, and the first test typing after that extra press works the same as before, so the fill helper can start straight at the first-name field in both cases. Between the address field and the account step, I'll use the second test's existing steps as the shared body, and I'll check that the first test still reaches the submit step with them.

Nothing outside this class needs to change. `login`, `tapTile`, `waitFor`, `type`, `click` and `screenText` are already used as they are, and the helpers call them the same way.

The tests themselves are what pins this down. The full test must still find `btn_submit_nsdlPaymentBankCsp` visible and go on to check the browse buttons for the Aadhaar and photo uploads. The account-type test must still see the "Select Account Type" toast through `ShadowToast.showedToast` and find the submit button `GONE`. Those assertions stay in each test body after the fill call. If either result changes, the helper has quietly changed the flow.